When the game shell inits the SDK more than once, which happens when a pay plugin re-inits it, each new init replaces the game's listener. After that, login, logout and pay answers go to the wrong party. The game's original listeners should keep hearing account answers, and each init should answer its own caller.

Right now GardaTroSdk.init overwrites its listener field every time it runs, along with GardaTroMainActivity.callBack and GardaTroPayActivity.callBack. answer() always reads that field. So a second init, for example the one a switched-payment plugin does, takes over every answer after it. I want account answers to stay with the first init's listener. Each init should answer its own init result to its own listener, and that listener should also hear the pay screen the init opens. pay() then needs to point GardaTroPayActivity.callBack back at the stored listener, so a normal pay after the plugin's one reaches the game. answer() becomes static and takes the target listener explicitly.

Because the instance is a singleton, "first init" carries over between tests. Every setUp that inits, including this base class, must reset the private listener field by reflection to act like a new process. That covers AccountTestBase, GardaTroPaymentTest and both SGGameProxyTest classes. The test I need is one where, after a switched pay, a fixed pay and a logout still reach the game's listener.